The suspend helper that confirms a pairing by id is named `confirmPairDialog`. That reads as if it were a dialog composable, but it only does the confirmation work and reports into a state holder. It should get a name that says what it does, and the pair-confirm dialog content should keep calling it with the same behaviour.

Right now, when the user taps "Подключить" in `PairConfirmContent`, the code sets the result to `ConfirmUi.Working` and launches `confirmPairDialog(api, id!!, r.name, result)`. That function is not UI. It runs `confirmPairById` on `Dispatchers.IO` inside `runCatching`, maps failures to `Error`, and writes the outcome into the `MutableState<ConfirmUi>`. The "Dialog" suffix suggests a composable, which is misleading next to the real composables in this file. I'm naming it after what it does: `confirmDeviceById`.

This is a rename only. The signature, the `id!!` assertion and the passing of `r.name` stay the same, so behaviour should not change. The definition now lives in another file, so I need to check that this call site resolves to it through the same package or an import. I also need to search for other callers of the old name, which probably means a project-wide search. There is no new logic for a test to pin down, beyond the project compiling and the confirm flow still moving from Working to Done or Error.